The total-station stakeout page can only stake out from a reference line. Surveyors also need to stake points relative to a reference arc, defined by its centre, start and end points from the point library. For those points the page should measure the prism and report the position along and off the arc, plus the remaining north, east and height to the target. Saving should keep working as it does now.

Right now TsStakeFragment observes stakeViewModel.referenceLine. When a line arrives, it takes line.target() as the stake node. In show() it reads referenceLine.value to build the along/off and north/east/height items for a measured point. That page only uses target() and offsetsOf(), so it does not need to know what kind of reference it has. I plan to give the view model one reference LiveData typed by a small Reference interface that holds those two methods. ReferenceLine and a new arc class will implement it. The page then handles both the same way, with no type checks and no separate LiveData per shape that it would have to merge.

In this file I switch both the observer and show() to stakeViewModel.reference and widen the KDoc to say "line or arc". The local names can stay "line". The line set page has to write to reference instead. Its pointOf lookup moves to a companion so the arc setting page can reuse it. A test should check that an arc target fed through reference reaches the stake node, and that offsets for a measured point come out along the arc and outward-positive.